The health magazine repository's `searchArticles` names its argument `query`, but the value is a `HeathMagazineSearchQueryParams` object, and the doc comment repeats the misleading name. The header interceptor's `intercept` argument has a similar naming mismatch. The argument names should line up with the declarations they override so that named-argument calls and compiler warnings stay consistent. Request behaviour must not change.

Right now `searchArticles(query: HeathMagazineSearchQueryParams)` reads `query.tags` into the tag list and adds more tags only when the user is logged in and has given my-data consent. It sets the `currentPage` header only when `query.nextPage > 0`. The name `query` suggests a search string, not a params object. My guess is that the repository interface calls this parameter `params`. Kotlin warns when an override renames a parameter, and a named-argument call would then depend on whether the caller holds the interface or the implementation. I should confirm the interface's name first, because renaming the interface to match the implementation is the other option and would touch every other implementer and caller. I'll rename to `params`, fix the KDoc reference to `[params]`, and make the same kind of rename from `requestable` to `request` in `HeaderInterceptor.intercept`.

Nothing should behave differently. The tags still come from `params.tags`, and a `nextPage` of 0 or -1 still sends no `currentPage` header. Any call sites that pass the argument by the name `query` need updating. Tests should check that behaviour: the `currentPage` header is present only for positive `nextPage` values, and the consent-gated tags are added the same way as before. A test that calls through the interface with a named `params =` argument would also catch the names drifting apart again.